When the course is over and a video ends, the list advances to the next video, which is already finished, and switches playback to it. The chapter list does not follow. That video's chapter is not opened and the highlight stays on the old item. Non-finished videos do get both. Separately, if a video that is already finished is reported as finished again, its chapter's progress count goes up once more and ends up higher than the real number of finished videos. A status update that arrives before the chapter data has loaded can also fail. All three should behave sensibly.

When there is a next video in video_list, the code picks it. If it is not finished, the code posts a ChangeVideoEvent and calls getVideoInGroup, which reopens the chapter and moves the adapter highlight. If it is finished and isCourseOver is true, the code only posts the event, so the list UI falls out of step with what is playing. If isCourseOver is false, it calls getNextVideo with the next video's id. I'll add getVideoInGroup to the course-over branch so it matches the unfinished branch, and I'll update the comment there, which currently says the finished branch only posts the event. The getNextVideo path stays as it is. That presumably looks further for an unfinished video, and syncing there should probably happen wherever that result lands.

In changeStatus, a finish sets is_finish to 1 and always adds one to the chapter's progress. Replaying a finished video, or getting a duplicate finish callback, counts twice. The fix is to read is_finish before overwriting it and increment only when it was not already 1. A video currently at 2, partially watched, still counts as a new finish. I'm not trying to track or correct progress values that were already inflated.

list_chapter stays null until jsonToList runs with data, and changeStatus loops over it without a check. An early status event would fail there, so I'll return early when it is null. I'll also reword the doc comments, since changeStatus will now do nothing without chapters while getVideoInGroup still needs them. A test should check three things: two finishes for the same id raise progress by one, a finish on a status-2 video raises it by one, and changeStatus before jsonToList neither throws nor changes anything.